The Tab wrapper in the core compose UI package refers to Compose types and functions by short, meaningless names (x_2, q8_2, x1_2) instead of the real Material 3 and layout APIs. That makes the code hard to read and maintain. It should use the proper names and keep the same behaviour.

Today the wrapper imports x_2 for its content receiver, q8_2 for the call it delegates to, and x1_2 for the content color. It resolves the selected color as x1_2.a().current and then calls q8_2.b. These clearly stand for ColumnScope, the Material 3 Tab composable and LocalContentColor. Other modules are moving to the real names in the same way, for example TabPosition, LazyListState and AnchoredDraggableState. So I am replacing the three imports with the public types and reading LocalContentColor.current directly.

There is one catch. Our own function is also called Tab, and importing androidx.compose.material3.Tab unqualified would make the delegating call ambiguous or recursive. So I fully qualify that call. The public signature, the order of parameters and the fallback for the selected color stay the same. A test should check that an unspecified selectedContentColor still falls back to the current LocalContentColor, and that the unselected default is derived from it.